The like list and the comment list hand their presenter to each row holder through a downcast to `ICommentsPresenter`. A presenter without that interface compiles fine and then crashes with `ClassCastException` when the first row is created. Similar casts elsewhere hide type mismatches until runtime. The presenter types should state this relationship, so the compiler catches a mismatch and no runtime cast is needed.

In `LikedByFragment`, `mPresenter` is typed `ActivityLogLikeContract.Presenter?`. When a row is created, it is cast with `as ICommentsPresenter?` before being passed to `RecyclerViewLikesViewHolder`. A null presenter passes through as null. A non-null presenter that lacks the interface throws at that line, and only when the first row is inflated. The field's doc comment admits the object "must satisfy both types", but nothing enforces it. `LogCommentsFragment` does the same thing with `RecyclerviewCommentViewHolder`. The cause is that the contract presenter types do not declare the interface the holders need.

I am not adding `is` checks or a safe cast (`as?`) at each call site. That would quietly hand holders a null presenter and break likes and comments without any error. Instead, each contract's `Presenter` needs to be a subtype of `ICommentsPresenter`. Then `mPresenter` passes straight into the holder constructor, and the cast and its import go away. The holders still take a nullable presenter, so a null one still flows through as before. The same approach removes the `ActivityLogContainerContract.Presenter` cast in the search fragment and the `IServerObject` casts in `ActivityLogFragment`. Those only compile if the parameter types already accept those objects, which I still need to check. A test should build both adapters with a real presenter and confirm that rows bind and that presenter calls reach it.